The stored-message record's id should be allowed to be empty, with the database following the DAO's conflict strategy. The upgrade step that creates the message table from schema 11 to 12 still forces the id to be present, so it no longer matches the record's definition. Upgrading users should not hit a schema mismatch when the app opens.

Today MIGRATION_11_12 creates `LocalMessage` with `id INTEGER NOT NULL` as the primary key. That matched the entity while `id` carried `@NonNull`. I am dropping `@NonNull` from the `Integer id` field, so Room will expect a nullable `INTEGER` primary key. After migrating, Room checks the table it finds against the one it expects. A leftover NOT NULL would fail that check for anyone upgrading from 11. Fresh installs would be fine because Room builds the table from the entity, so the fix belongs in the migration SQL. I only drop NOT NULL and keep `PRIMARY KEY(id)` and the other columns as they are. A nullable integer primary key in SQLite lets an insert with a null id receive a generated row id, which fits the entity comment about the DAO's conflict strategy.

I still need to check whether version 12 has already reached users. If it has, their tables already carry NOT NULL, and they would need a new version and migration rather than an edit to this one. The exported schema for 12, if the project keeps one, probably needs regenerating. A migration test should open version 11, run MIGRATION_11_12, pass Room's validation, and confirm that inserting a message with a null id gets a key assigned. Separately, the ViewModel factory's `create` bound changes from `ViewModel?` to `ViewModel`, probably to match the lifecycle library's signature.